The traffic-light (VRI) view on the map still builds against the old Mapbox-era navigation types and the old core locations for disposables, the last known location, lane-direction mapping and the alert-view translation bus. The rest of the app has moved to the MapLibre-based navigation direction and the newer shared modules, so this view falls out of step. Its check for direction events no longer matches what navigation publishes, so active-lane and at-maneuver highlighting would stop. Please bring the view onto the current types and buses with the same on-screen behaviour as today.

Today the view keeps a list of traffic-light items and the last navigation direction it received. On attach it subscribes to four streams, all through the `.a(...)` call: the VRI portal bus, which rebuilds the items from an array of `CitsTrafficLight`; `NavigationBus.busNewDirection()`, which stores the event as the current direction only if it is a `MapboxNavigationDirection` and then reruns `updateActiveStates`; the old `TranslationBus`, whose Float value drives the view's vertical offset; and the route-updated bus, which clears the direction. `updateActiveStates` returns early with no direction or no items. Otherwise it measures the distance from the first light's location to `CurrentLocationProvider.lastLocation`. The light counts as at the maneuver when that distance is within 20 of the direction's distance, and the check is inclusive. Lane guidance entries are mapped through `DirectionTypeMapper.fromDirections`, and entries that map to null are dropped.

The need comes from the migration of navigation to MapLibre and the move of the shared helpers into new packages. The type check in the direction subscriber is the part that actually breaks behaviour. If navigation now emits the MapLibre direction type, an `instanceof MapboxNavigationDirection` test fails for every event, and its own comment says those events are simply ignored. Nothing crashes, but the highlighting quietly stops. The other references just need to point at their new homes: `LocationCache.lastLocation` for the last fix, the direction mapper's `directionFromGuidance` for lane guidance, the new disposables package, and the alert-view translate-Y bus instead of `TranslationBus`.

I'd rather swap the types one for one than put an adapter between the old and new direction classes. An adapter keeps the Mapbox type alive and adds a second conversion step that has to track the lane-guidance shape. The logic in this view is small and should read exactly as before. The field, the local in `updateActiveStates`, the lane-guidance loop variable and the cast in the subscriber all move to `MapLibreNavigationDirection` and its nested lane-guidance type. The subscriptions switch from `.a(...)` to `.subscribe(...)` with the same `Action1` bodies. The first item's light is typed as `CitsTrafficLight`, which is presumably what `VRIViewItem` holds. I still need to confirm that its `getLocation()` behaves as it did through the `BaseReport` reference.

On edge cases: the 20 threshold, the inclusive comparison, the early returns and the dropping of unmapped lanes all stay as they are. The translation handler still casts to Float. Other handlers on the map alert side also treat that offset as a Float, which fits, but I want to check that the new bus really emits that type. I also want to see what `LocationCache.lastLocation` holds before the first fix, since it feeds `distanceTo` directly, just as the old provider did.

Elsewhere I need to check that `VRIViewItem` and the lane-item types compile with the new imports. `DirectionMapper.INSTANCE.directionFromGuidance` should accept what `getDirections()` returns on the MapLibre lane type and return null for lanes it cannot map. Any remaining users of the old `TranslationBus` and `DirectionTypeMapper` probably need the same treatment.

A test should emit a MapLibre direction on the direction bus and check that the active flags update. It should also check that an event of some other type leaves the current direction in place. A route update should clear the direction so the flags stay put. Around the threshold, a difference of exactly 20 should count as at the maneuver and 20.5 should not, and unmapped lanes should not be counted. A Float pushed on the translate-Y bus should reach the view.